Several UI tests (the menu list, the cart checkout and the drop-off station list) each build their own finger-drag on a RecyclerView from raw touch events. The copies differ in step counts, distances and timing, so tests drag inconsistently and are harder to read. All of them should drag the same way, stated in one place.

In MenuActivityTest the "finger drags the list far upwards" step is built by hand. It takes the start time from SystemClock.uptimeMillis(), presses 10 px above the bottom of the list, sends 60 moves of 100 px each, one millisecond apart, and lifts at t + 61. CartCheckoutTest has a shorter copy of the same thing. DOSActivityTest keeps a private drag(list, dy) that splits dy into 30 moves and lifts at t + 1000. I plan to move that DOSActivityTest version into ShippingTestSupport, which already holds the steps the shipping screens share, and call it from all three tests. The menu test then becomes a single call that drags by -6000, and its SystemClock and MotionEvent imports go away.

The shared version is not an exact match for the old menu drag. The old one lifted 61 ms after pressing, which probably produced a fling. The new one pauses before lifting, so the list should move only by the distance dragged. A 6000 px drag should probably still be far enough to trigger the next page. The test has to keep pinning that down: the adapter reaches 14 items and row 13 reads "Garam Dapur 500 g".